The pay-info form screen is hard to read because many names don't say what they hold. There are error helpers with unexplained numeric suffixes, and a local variable that shadows the screen's own selected-group property while actually holding an id. The payment callback's parameters are named for the wrong values. A flag is called "null" when it tests for zero, and another is called "default" when it means "not yet in the list". Please rename these so each name matches its meaning, with no change in behaviour, so the screen is safe to maintain. The neighbouring group, supplier and account screens need the same cleanup.

Nothing on this screen misbehaves because of its names, but several of them mislead anyone reading it. When the groups load, the local `selectedGroup` holds the Long read from `EXTRA_KEY_GROUP_ID`. Yet the class also has a `selectedGroup` property, of type `UserAccountGroupVo?`, that `setSelectedGroup` writes to. Inside that loop the local shadows the property. Someone could easily think the comparison `id == selectedGroup!!` is against the group object. Calling the local `selectedGroupId` removes the shadowing and says what it holds. The setter's parameter `y` gets the name `group` for the same reason.

The two error views are `showNetError7` and `showNoNet3`. It is unclear what the suffixes mean. Each has one job: show the generic-error layout or the no-network layout, and hide `layout_content`. Plain `showNetError` and `showNoNet` match what `NetErrorTipsLayout` calls inside them. Every call site in the supplier-loading callbacks has to follow the rename: the empty-result branch, the offline check using `NetUtils2.isNetworkAvailable()`, and `onFailure`. Before renaming, I need to make sure the class has no other member already using either name, or the rename would collide or overload by accident.

The pay callback is the one I care about most. `onPayResult` declares `payType: String?`, `result: Int` and `message: PayResult?`. So the thing called `result` is the integer status, and the thing called `message` is the `PayResult` object. Renaming them to `message`, `code` and `result` makes the check read as "code 0 closes the page with RESULT_OK". The comment beside it needs the same words. These names probably match how `PayResultCallback` declares them, so Kotlin's warning about differing parameter names in an override should go away. I still need to look at the interface to confirm. Only names change here, and the positions and types stay as they are, so callers are not affected.

Next come the smaller flags. In `openCouponChooser`, `isServiceFeeNull` is set from `serviceFee == 0.0`, which is a zero test, not a null test, so `noServiceFee` is more honest. In the group-picker result handler, `isDefault` starts true and turns false once a matching id is found in `groupVos`. When it stays true, the chosen `vo` is appended and flagged. It means "this group is new to the list", so `isNew`. The editor-action listener's `id` parameter is really the IME action id. Renaming it to `actionId` keeps it from being confused with the group ids used elsewhere in the file.

The same cleanup runs through the related screens and adapters, so the module reads the same way throughout. In `SelectGroupActivity`, `checkGroupName` actually adds a group. In `AcountManageActivity`, `addAccount`, `deleteAccount` and `disableAccount` actually add a group, delete a group and delete a bill account. The supplier adapter calls its item `charge`, and the params adapter uses `tag`, `sel` and `d`. In each place I change only names, plus any comments that quote the old names. The logic stays exactly as it is, including the group-flag loop whose comment describes how it walks the list.

Since behaviour must not change, a test should pin down what the renamed code touches. Offline and failed supplier loads should still show the matching error view. A pay callback with code 0 should still finish with RESULT_OK, and any other code should leave the form open. Choosing a group that is not yet listed should still append it as the only flagged entry. The coupon amount should still add `serviceFee` only when it is non-zero. A clean build with no new warnings is the first check.